The splash-screen tests in AppTest each carry their own copy of the same wait: poll until the splash activity finishes on its timer, then read the next started activity from its shadow. One test checks that the splash did finish and the restart test does not. The duplication makes the tests harder to read, and a silent gap means a restart that never finishes shows up as a confusing null-pointer failure instead of a clear assertion. I want one shared, well-documented wait that every splash test uses, with the same checks in each place.

Right now the first splash test builds the launcher activity, keeps a ShadowActivity in a local variable, and asserts that nothing has started yet. It then loops up to 100 times, sleeping 100 ms, until `isFinishing()` is true. It asserts finishing and pulls `getNextStartedActivity()` from the shadow. The restart test does the same loop on `splash.get()` after `restart()` and idling the main looper. It skips the `assertTrue` and chains straight into `getNextStartedActivity().getComponent()`. If the timer never fires there, the test fails with a null dereference rather than saying the splash never finished.

I'll pull the loop, the finishing assertion and the shadow lookup into one private static helper that takes the Activity and returns the started Intent. Both tests then call it, and each keeps its own assertion that the component class is `info`. The helper gets a short doc comment saying it waits up to 10 s, which is 100 × 100 ms. That local ShadowActivity exists only to be reused across the two calls. The first call becomes an inline `shadowOf(splash)`, so the ShadowActivity import can go. The helper has to declare InterruptedException because of `Thread.sleep`, and the test methods already throw whatever they throw today.

I'm keeping the real-time polling rather than moving to looper idling. The existing code sleeps for the timer, which suggests it probably runs off the main looper, so I won't change that behaviour. The bound and the sleep interval stay exactly the same. The only change in what gets checked is that the restart path now asserts finishing too. A regression where a restarted splash stalls should now fail on a clear `assertTrue` instead of an NPE. The tests themselves still pin down the same thing: the splash starts `info` once it has finished.